The video view screen's view binding implements Unbinder, but it cannot release the activity's bound views when the screen goes away. It also uses unclear helper calls. Binding should look up the toolbar, title and progress bar with clearly named required lookups, and unbinding should clear those references so the activity doesn't hold stale views.

Right now VideoViewActivity_ViewBinding only has a constructor. It assigns toolbar, tvToolbarTitle and progress_bar through Utils.c, a helper whose name says nothing about what it does. The class claims to be an Unbinder, yet it keeps no reference to the activity and has no unbind body. So nothing can null out the fields afterwards. The other generated bindings, such as ValetParkingActivity and SocialMediaActivity, are moving to the same shape, and this class should match them.

I'll store the target in a private field. I'll switch each lookup to Utils.findRequiredViewAsType, which keeps the field-name description so a missing id produces a readable error. In unbind I'll clear the three fields and then the target itself. This screen has no click handlers, so there are no listeners to detach. A test should bind against a layout with all three ids, check that the fields are populated, call unbind, and confirm they are null. It should also check that a layout missing toolbar_title fails with a message naming tvToolbarTitle.